When a resumed deep link opens a web page or a guide, the screen shows the wrong text. The web route's label and the guide's body come from the wrong fields. The FAQ link's label and the guide summary's description should be used, so users see meaningful text.

Today ResumeTask reads faqLink.title to label a web route that is not handled externally. If that value is blank it falls back to "Brightleaf". For a guide it sets the title "Brightleaf guide" and, when guideSummary and its title are non-null, copies guideSummary.title into body. Both reads pick the wrong field. The FAQ link keeps its display text in label, and the guide's body text belongs in description. The result is that the web page is labelled wrongly and the guide body repeats a title rather than its summary. The other files shown make similar corrections, such as route.message in place of route.body and SettingsController in place of several casts, so field names are probably being aligned across the project.

The fix is to read faqLink.label and guideSummary.description and leave the surrounding logic alone. The blank check still falls back to "Brightleaf", and a null description still leaves body untouched. A test should cover both paths. A non-blank label becomes the WebRoute label, a blank one yields "Brightleaf", and a non-null description becomes the body.